On the electricity order screen, the order actions are called with the wrong first argument: the repository's base URL instead of the signed-in user's token. This affects deleting an order, loading the logistics or payment list, fetching the badge counts and updating message status. The backend cannot tie these requests to the user, so they fail or return nothing. Each of these calls should send the current token so that the list, its counts and deletions work for the logged-in user. Sibling view models have the same mix-up and are being fixed alongside.

In OrderElectricityViewModel, four places pass repository.getBaseUrl() as the first argument to a repository call: deleteOrder, the queryLogistics/queryPayInfo branch, fetchOrderCount and fetchPagedByTime. Other callers of similar repository methods, such as PayDetailsViewModel, treat that first parameter as the auth token. Here it gets a URL string, so the server probably rejects the requests or answers as if no one is logged in. The delete and message-update success callbacks reset pageNum to 1 and call getOrderByStatus(). Because those calls fail, the list never refreshes, and the badge counts posted through LiveDataBusPoster stay stale.

The fix is to pass repository.getToken() at each of these call sites. The delete view model, the invoice view models and MerchantDetailsViewModel are being moved to getToken() too. They use baseUrl, getUrl(), getAuthToken() or a token property today. Settling on one accessor means callers stop guessing which getter supplies the credential. I won't change the repository method signatures, because the parameter itself is right and only the value passed in is wrong.

Both branches of the status conditional need the token, or the payment-info path stays broken while logistics works. fetchOrderCount runs on every refresh, load-more, delete or push, so a single missed site would keep the badges wrong. I should also check that getToken() returns the current value on each call rather than one cached at construction, so a re-login is picked up. A test should stub the repository and verify that deleteOrder, queryLogistics, queryPayInfo, fetchOrderCount and fetchPagedByTime each receive the token value, never the base URL.